The QR configuration tests, the manual configuration tests and the sign-in tests each carry their own private copy of the same loop. It idles the main looper and polls the activity until it starts another screen. The start-up tests already have nearly the same loop inside their splash helper. With four copies of one wait, a change to its polling or timeout has to be made four times, and the copies can quietly drift apart. The wait should be defined once and shared by all of these tests.

Right now QrConfigurationTest, ManualConfigurationTest and SignInTest each declare a private static waitForNext(Activity). It loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), sleeps 25 ms, and asks Shadows.shadowOf(activity).getNextStartedActivity(). It returns the intent as soon as one appears, or null if none does. StartUpTest.start builds the screen with Robolectric and then runs what looks like the same loop inline. So there are four copies of one wait, one of them buried inside another helper.

I'll lift the loop out of StartUpTest.start into a package-private static StartUpTest.waitForNext(Activity). Then start just builds the activity, calls setup, and returns waitForNext on it. The other test classes already call StartUpTest.start, so StartUpTest is the natural home, and that avoids adding a separate utility class for one method. The loop's body and bounds stay as they are, so timing behaviour doesn't change. The null return still matters: the refusal cases assertNull on it, which means waiting the full loop and confirming no screen was started.

In QrConfigurationTest I'll drop the private method and the ShadowLooper import, which nothing else there uses, and call StartUpTest.waitForNext instead. Shadows is still needed for its other uses. The same goes for ManualConfigurationTest and SignInTest, and I'll prune their Activity, Shadows and ShadowLooper imports wherever those go unused. No new test is needed. The existing success cases, which reach LoginActivity, EULAActivity and TourScreenActivity, and the null refusal cases already pin down the shared wait.